On the movies screen, the favorites row shows a count that doesn't match what the row displays. The count is taken from the raw favorites list, before null entries and duplicate stream IDs are dropped, so it can be too high. Also, after the main content reloads, scrolling can misbehave: older paging work and scroll handlers seem to hang around. The count should match the visible items, and each reload should start paging fresh.

In MoviesFragment the favorites row uses category ID "-1". Its liveStreamCounter is set from the raw list, and only after that does the loop build tempData, skipping nulls and repeated stream IDs, before moviesList gets tempData. So the counter can be larger than the list it describes. The fix I want is to set liveStreamCounter to tempData.size once the filtering is done. That keeps the dedup logic as it is and just makes the count come from what is kept. The comment above that block also has to say this. SeriesFragment has the same problem with seriesFavouritesList and uniqueList, so I'll fix it there too.

Each time main content loads, the old mainContentJob is cancelled but loadMoreItemsJob is not, and a new PaginationScrollListener is added to rvMainContent on top of the earlier ones. Stacked listeners can fire loadMoreItems several times, and a stale paging job can add rows into the new adapter. I'll cancel loadMoreItemsJob inside the same try block, and call clearOnScrollListeners before adding the listener. I need to check that no other code adds a scroll listener to rvMainContent that this would also clear. Tests should cover two things: a favorites list with nulls and duplicates gives a counter equal to the kept size, and reloading twice leaves only one listener and stops the old paging job.